The .NET-compatibility helper types live under more than one package across the codebase. Some files import them from com.aspose.html.utils.ms and others from com.aspose.ms. All code should refer to one location so the project compiles against a single, consistent internal package.

This file lives in com.aspose.html.utils. It imports ArgumentException, SortedList, Int32Extensions, StringExtensions and msStringBuilder from com.aspose.html.utils.ms.System. Other files import the same helpers from com.aspose.ms.System instead. The goal is a single home, com.aspose.html.internal.ms, so I am pointing every such import there. Here that means switching the five imports to the matching com.aspose.html.internal.ms.System paths. The IDisposable import stays on com.aspose.html.IDisposable, and java.util.Iterator stays as it is. Nothing in the body should need editing, since the simple class names do not change.

What I still need to confirm is that each of these classes really exists at the new path with the same names and signatures, msStringBuilder and SortedList in particular. Any file left importing from the old prefixes will break if those packages go away. The real check is a full build of the project rather than a unit test. After that, I should search for leftover imports from com.aspose.html.utils.ms and com.aspose.ms.